The double-card dialog on the daily screen still talks to its parent through the older DailyView contract. The presenter, though, drives the screen through DailyView2, and its "ready" callback is a separate interface from the dialog's close-and-run hook. As a result, the dialog's own close-then-continue behaviour is not the callback the presenter invokes when moving to the next free puzzle. I want the dialog and the presenter to share one contract, so that choosing a difficulty, tapping a card, and finishing a day's puzzles reach the parent correctly.

Today DoubleCardDialog casts getParentFragment() to DailyView and calls three methods on it. It calls setNeedRestoreDoubleCardDialog after chooseDifficulty, showNextIfNeed when allPuzzlesSolved() is true and no extra glow is playing, and onDayTouchUp when a card is tapped. Its view interface, DailyPuzzleView, extends DailyView.CloseCallback, whose closeWithCallback takes an Action. Meanwhile DailyPresenter is a BasePresenter<DailyView2>, and after showFreeOffer it calls callback.onReady on a DailyView2.ReadyCallback that takes a Callback6. So there are two parallel "close and then do this" contracts. The dialog implements one, and the presenter calls the other.

I'll merge them into one. ReadyCallback in DailyView2 becomes closeWithCallback(Action), and the presenter calls that. DailyPuzzleView extends DailyView2.ReadyCallback instead of DailyView.CloseCallback. CloseCallback then has no users and goes away, along with the Action import in DailyView. I'm keeping closeWithCallback as the name because the dialog already implements that signature, so it needs no body change. The Callback6 import in DailyView2 is replaced by Action.

In the dialog, getDailyParent() returns and casts to DailyView2, and the calls map to its counterparts: showPuzzleState(cardData.mState), requestFreePuzzle(dayItem.mFreePuzzleId, this) and showNorsaTia(cardData). The argument lists stay the same. I still need to check that the actual parent fragment implements DailyView2. If it doesn't, the cast throws ClassCastException at runtime, the first time any of these paths runs. The name showNorsaTia is unclear, but it is what DailyView2 exposes. Any other implementer of CloseCallback or caller of onReady also needs a look. A test should confirm three things: that finishing all puzzles on a day makes the presenter call closeWithCallback on the dialog, that the dialog closes and runs onFreePuzzleSwitched, and that tapping a card or choosing a difficulty reaches the parent's matching method.